The landscape login-UI builder in OneKeyLogin is hard to read and maintain. The custom "其他手机号码登录" button is held in a variable called `v`, and its layout params and the WeChat icon's params are called `layoutParam2` and `layoutParam3`. The `ALIGN_PARENT_RIGHT` rules pass a bare `-1` that means nothing to a reader. The built config also goes through a throwaway local just to be returned. I'd like this method cleaned up so each view and its params say what they are. The on-screen layout and click behaviour must stay exactly as they are now.

The method builds the landscape one-key-login config. It creates a QQ icon, a TextView labelled "其他手机号码登录", and a WeChat icon, each with its own RelativeLayout.LayoutParams. It then registers the text view as a custom view whose click starts OneKeyLoginActivity and dismisses the auth activity. Finally it builds the JVerifyUIConfig into a local `landscapeConfig` and returns it. Nothing here is broken. The problem is readability. `v`, `layoutParam2` and `layoutParam3` tell you nothing about which widget they belong to, so when you reach `addCustomView(v, ...)` you have to scroll back up to learn that `v` is the "other phone number" button.

The rule calls are the least clear part. `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` relies on the reader knowing that RelativeLayout treats -1 as its TRUE anchor. RelativeLayout.TRUE is that same value, so writing the constant keeps behaviour identical and states the intent. I apply it to both places that use -1, the QQ params and the WeChat params. I also consider the single-argument `addRule(verb)` overload, which sets TRUE implicitly. I prefer the explicit constant because it keeps the two-argument form the code already uses and the change stays mechanical.

For names, I choose `otherPhoneLogin` for the TextView, `otherPhoneLoginParam` for its params, and `weiXinParam` for the WeChat icon's params. The image views are already called `imgQq` and `imgWeiXi`, so I leave those alone. Renaming `imgWeiXi` to fix the spelling is tempting, but it is out of scope and would widen the change. The QQ params keep the name `layoutParam`. It is generic, but it is the only unnumbered one, and I'm not touching it beyond the TRUE constant. Inlining the return of `configLandBuilder.build()` removes a local that served no purpose.

Edge cases are mostly about making sure nothing else refers to the old names. The renames are local variables inside one method, so the only later reference to `v` is the `addCustomView` call, and that must be updated too. The anonymous `JVerifyUIClickCallback` has its own parameter named `view`, so the new names can't clash with it. Lambdas or inner classes that capture locals would need them to be effectively final, and these still are. I'll also check whether the portrait builder elsewhere in the class uses the same `v` / `-1` pattern. If it does, it would probably benefit from the same treatment, but I keep this change to the landscape method.

No other code has to change. The method's signature and return type stay the same, and every margin, size, text, colour, background and click action keeps its current value. The `getColor(int)` call on resources is deprecated, but switching to ContextCompat is a separate concern and I leave it as is.

For verification there is little behaviour to pin down, but a test or a manual check should confirm two things. Both icons still sit against the parent's right edge with their existing margins. Tapping the "其他手机号码登录" button still opens OneKeyLoginActivity and dismisses the auth page. A unit-level check could assert that the rules array of both params has TRUE at ALIGN_PARENT_RIGHT, which pins down that the constant swap did not change layout.